Under Robolectric, an activity's window never becomes visible, so its views report window visibility GONE. Splash ad code that waits for a visible window never shows its ad. Tests need a way to make a launched activity's window visible, as a device's window manager would, so the splash ad path can be checked.

TestHost already covers what a device gives the app and Robolectric leaves out: shared storage and system bindings. One more gap is window visibility. Robolectric leaves app visibility off, so every view under a built activity's decor view sees GONE as its window visibility. The new ad test builds a second SplashActivity and waits for an AdvSplashView to land in adv_group. That probably depends on the splash view believing its window is shown, so the wait would never end.

I'll add a static helper next to the existing ones. It takes the decor view's ViewRootImpl and calls dispatchAppVisibility(true) through ReflectionHelpers, because that method isn't public API. Then it idles the main looper briefly so the posted visibility change gets dispatched to the view tree. I prefer this to faking visibility in a custom view or a shadow, because it goes through the same path the window manager uses. If getViewRootImpl returns null, as it can before the activity is attached, the call fails. So callers must invoke it after setup(), which the test does. The test should pin down that the splash ad view appears and shows the countdown text.